The invoice lottery fragment no longer builds against the rest of the app. It still relies on helpers the sibling invoice screen has stopped using: an old settings holder, a refresh-limit helper, an old request-body builder and a tab item type. It also calls tab-layout, recycler-view and fragment methods under short, unclear names, and reads response fields and error checks by their old names. The invoice list listeners already treat this fragment as their target, so the screen has to compile again. Tabs, refresh limiting, carrier checks and error dialogs should behave exactly as before.

Right now the fragment reads the carrierActRuning flag through SettingsHolder.settings, builds the member request with RequestBodies.memberRequest, and gates the refresh button with RefreshLimit.elapsedSeconds and RefreshLimit.TIME_FORMAT. It builds tabs through TabItem with tabLayout.h, b, g and n, and adds the list divider with an i_2 decoration and number1Recycler.g. The callers that use it are now written against the current APIs. DialogActionListener and InvoiceItemClickListener cast to InvoiceLotteryFragment and use types, selectedTypeIndex, checkActivInvoice and attachFragment. InvoiceFragment already uses ParamBuilder, TimeUtil, isHidden() and the plain TabLayout calls. So this fragment is the one left behind, and the fix is to bring it onto the same vocabulary rather than restore the old helpers.

Most changes map one to one. I replace tabLayout.a with addOnTabSelectedListener and h with newTab. I replace b(tab, a.isEmpty()) with addTab(tab, getTabCount() == 0), g(0) with getTabAt(0) and n with setTabTextColors. I set the custom view with setCustomView instead of assigning customView and calling updateView, because the tab refreshes its own view when the custom view is set. The divider becomes DividerItemDecoration added through addItemDecoration. In setRefreshEnabled the u() guard becomes isAdded(), and the X guards in the chkCloudBind and createActivReturnLottery branches become isHidden(), matching InvoiceFragment. The carrier flag comes from appConfig, probably a field the base fragment provides; I still need to confirm it holds the same settings the old holder did.

The refresh limit moves to TimeUtil. Its elapsedSeconds reads INVOICE_REFRESH_LIMIT_TIME from PreferenceStore and parses it with dateFormat ("yyyy/MM/dd HH:mm:ss", Locale.US). It returns Integer.MAX_VALUE when nothing is stored or parsing fails. The click handler must write with that same TimeUtil.dateFormat, or the stored text won't parse back and the limit silently stops working. The comparisons stay as they are. A tap refreshes only when elapsed > refreshIntervalLimit. On entry, startRefreshCountdown runs only when n < refreshIntervalLimit, so a fresh install with no stored time never starts a countdown.

The response handling changes by name. Each error branch checks isForbidden() where it used to check isErrorHandled(). The pending-invoice path passes apiResponse.extra instead of payload, which matches what DialogActionListener already sends for the same "N" call. I need to check that isForbidden has the same meaning as the old check, meaning true when the error is already handled elsewhere. If not, every one of these branches would show or suppress the OK dialog wrongly. BundleFactory.of becomes BundleFactory.create for the cancelled-list and lottery-type screens, with the JO_KEY_ID and JO_KEY_TYPE keys unchanged. The carrier request goes through ParamBuilder.buildCarrierParams with the same type and sub values. I should confirm it produces the body chkCarrierLottery expects.

In this file, the unused imports go: SettingsHolder, RefreshLimit, RequestBodies and TabItem. Other screens are dropping TabItem too, so whatever still references it needs a look. I'll also search for any remaining callers of the old names on this fragment's fields.

A test should check these things. After the view is set up there are exactly two tabs and the first is selected. A refresh tap inside the limit does nothing, and one past it stores a time that elapsedSeconds reads back near zero. With no stored time, no countdown starts on entry. chkCloudBind and createActivReturnLottery responses are ignored while the fragment is hidden. The error dialog appears only when the response is not forbidden.